The eHealth ID registration and login-option code no longer lines up with the shared libraries it builds on. The device PIN/password check has an unclear suffixed name, the device-passcode-fallback flag and the fake-auth replacement helper are used in a form that no longer fits, and the success screens are shown with a navigation option that does not match what they need. The FIDO filter and auth flow should work with these APIs as they now stand, with the same option filtering and registration behaviour as today.

FidoFilter decides which login options appear. filterBiometry keeps FidoBiometry only when biometryRepo.canUseBiometry() holds and, if the passcode fallback is set up, a secure PIN or password is present. filterDevicePasscode drops DevicePasscode when there is no secure lock. Both call isSecurePinOrPasswordAvailable_2, a name whose suffix tells a reader nothing. The storage flag is called as isDevicePassCodeFallbackSetup(), and the registration JSON goes through replaceFakeAuthWithTest(it, key) for "method-details" and "methods".

I am moving to the clearer check name, isSecurePinOrPasswordAvailableNow. I am reading the fallback flag as a property and calling replaceFakeAuthWithTest as an extension on the JSON element. The conditions stay exactly as they are, so only the call shapes change. The edit has to land together with the library side. FidoAuthFlow uses the same check when it computes withFallback, and it switches too. Its success screens (PIN, biometry, device passcode) currently pass allowSkip = false. I want them to block going back instead, so they pass allowBack = false, and I still need to confirm that parameter behaves that way in the navigator. I am also casting registrationVariant to AuthVariant.RegistrationVariant as the subject of the when, so the branches match that sealed type. That moves the point where a wrong variant throws to the state computation, ahead of pinSetupSuccess.

Tests should pin down the filter truth table. With no fallback set up, biometry depends only on canUseBiometry. With the fallback set up, it also needs a secure PIN or password. DevicePasscode disappears without a secure lock. The success screens should not allow going back.